When a user links an existing issue to a checklist item, the app links it straight away, even when that issue is already linked to a different checklist item. That can quietly tie an issue to several items without the user noticing. Before linking an issue that is already assigned elsewhere, the app should ask the user to confirm, and link it only if they agree.

At present the history test sets up a deck with one item, "Rails painted", that already has "Rust on rail" linked to it. It also adds a free-standing issue, "Loose bolt". The test picks that issue from the picker and hands the result back through Issues.deliver. It then expects both titles to appear on the rails item and the related-issues plural to read two. Nothing in this path checks whether the picked issue already belongs to another item. I want the item details screen to catch that case and show a confirmation dialog, using the checklist_item_details_issue_already_assigned_message string. The link should happen only on the positive button.

To cover this, I am changing the fixture so that "Loose bolt" is first related to a sibling item, "Rails welded". After delivery, the test should find the dialog through Checklists.dialog and check that its decor view contains the message. It then presses BUTTON_POSITIVE and settles, after which the existing assertions about titles and count still hold. Doing this inside the existing flow keeps the test short. A separate test for declining, where the link should not be made, would probably be worth adding too. The activity code that raises the dialog, and the string resource, also need to exist.